The point clouds built into PDF417 barcode images depend on the JVM's default charset. That makes the encoded bytes vary between servers and locales, so accented or special characters can come out wrong. The barcode content should always be encoded as ISO-8859-1, whatever machine generates it.

Right now NubePuntosUtils hands b417.setText the result of nubeTexto.getBytes() with no argument, and the comment there admits this uses the JVM's default charset. On a machine running UTF-8, characters such as ñ or accented vowels become multi-byte sequences. On a machine running Latin-1 they become single bytes. The same text therefore yields different barcodes depending on where it is generated, and a reader expecting Latin-1 gets garbage. The byte count also changes, which can alter the symbol layout.

I'll pass an explicit charset. The project probably already defines ConfiguracionModelos.JUEGO_CARACTERES_ISO_8859_1, so I'll use that constant rather than a literal string, keeping it in step with the rest of the tax model code. It still needs a check whether the constant is a String or a Charset. The String overload of getBytes throws UnsupportedEncodingException, and that would need handling, while a Charset would not. Characters outside Latin-1 will turn into '?'. A test should encode text containing ñ and accented letters and assert the bytes are single-byte ISO-8859-1, independent of file.encoding.